The article home fragment no longer compiles because the shared base fragment and utility classes renamed their hooks and helpers. The lazy-load flag and callback, the opt-in for bus events, the event callback and the dp-to-pixel helper all have new names. The home screen should build again and keep its current behaviour: channels and website navigation load lazily once the tab is visible, and a "bottom_refresh" event still refreshes the child fragments.

This fragment overrides several hooks from BaseFragment. It reads a visibility field, visibleToUser, in onViewCreated. It overrides loadData for deferred loading, and isLazyLoadEnabled together with onRxEvent for bus handling. It also pads rvWebsite through DensityUtils.dpToPx. The base classes now expose isVisibleToUser, lazyLoad, useEventBus, onEvent and DensityUtils.dp2px. ArticleListFragment is being moved to useEventBus and onEvent in the same way, so I will rename here to match and not add shims in the base class. The logic inside each method stays as it is. The guard on dataLoaded and viewCreated in lazyLoad still stops channels from being initialised twice. The check on "bottom_refresh", getUserVisibleHint and an empty value in onEvent is also kept.

One thing to check is whether the old isLazyLoadEnabled and the new useEventBus mean the same thing. The old flag looks like it turned on lazy loading, while useEventBus probably registers the event subscription. ArticleListFragment had shouldRegisterRx before and now has useEventBus, which points to the bus meaning. I still need to confirm in the base class that lazyLoad runs without any opt-in, or the home data could stop loading. A test should confirm two things: channels initialise exactly once whether the fragment becomes visible before or after its view is created, and a bottom_refresh event reaches the child fragments.